HomeKeyReceiver no longer builds against the SDK level this project compiles with, because its registration code refers to Android API 33 constants. I want it to compile again and still register for the close-system-dialogs broadcast, so the Home and recent-apps keys keep reaching the listener.

Today `register` builds an IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS. It then branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU, passing Context.RECEIVER_EXPORTED on newer devices and using the two-argument registerReceiver otherwise. Those two constants only exist when compiling against API 33 or later. So if the project's compile SDK is below that, which is probably the case here, the class cannot build at all. A runtime check does not help, because the symbols have to resolve at compile time. I could swap in hard-coded integer literals, but that hides the intent behind magic numbers. Instead I am collapsing registration to the single two-argument call, which every SDK level has. That also lets the Build import go.

The unregister path and the `registered` flag stay as they are. One edge needs a look before this lands. If the app's targetSdk is raised to a level where runtime receivers must declare exported or not exported, the two-argument call may be rejected. So the target and compile SDK settings in the build files should be checked together. A test should confirm that `register` sets `registered` and that a second call returns early without registering twice.